The login module still refers to the old result and callback types from the `app.api` and `app.mvp` packages. Other modules now use the consolidated result and callback types. The access-token response handler should accept the same callback type as the rest of the login flow, so the pieces fit together without adapters.

AccessTokenCallback imports ApiResult from app.api and takes an ApiCallback from app.mvp, which it keeps in a public field. TokenLoginController.requestAccessToken constructs it and passes that callback straight through. The controller's grant and requestAccessToken signatures, along with the anti-check presenter and callback code, are moving to ResultCallback in app.callback and ApiResult in app.result. After that move, this class would be the only place still expecting the old callback type, and the constructor call in requestAccessToken would no longer type-check. So I am pointing the imports at app.result.ApiResult and app.callback.ResultCallback and retyping the field and constructor parameter. Leaving a bridge from the old interface would keep two parallel callback types alive for no benefit.

Elsewhere the callback methods are being renamed from onFailure to onError. I need to check whether the body of this class calls onFailure and rename any such calls. The owner field and the logging stay as they are. A test should drive an access-token response through the controller and confirm that the supplied ResultCallback receives the success or error.